The order cancel request in the order list adapter builds its form body with a class whose name and methods are unclear: `com.d.b.z` with methods `a(...)`. Other screens are moving to OkHttp's named form builder. This one should too, so the code is readable and consistent. The parameters sent to the order endpoint must stay exactly the same.

Right now the cancel path in `OrderListAdapter` shows the loading indicator and creates a `com.d.b.z`. It adds "t"="cannel". It adds "Flag"="1" only when `code == 1`. Then it adds "username" from preferences (empty string by default) and "ordernum". It calls `a()` to get the body that goes to `HttpRequest.doPost` with request code 1. The names say nothing about what the class is or what `a` does. The same pattern is being replaced with `com.squareup.okhttp.FormEncodingBuilder` elsewhere, including the matching cancel call in `MyDindanDetailsActivity`. So I use `FormEncodingBuilder`, calling `add` for each field and `build()` for the body, rather than keep a second alias. The behaviour must not change: the same fields, the same conditional Flag, the same URL and what code.

I'm assuming `HttpRequest.doPost` accepts the type that `build()` returns, since the other callers are switching the same way. That signature still needs a check, along with any leftover `com.d.b.z` uses in other callers. A test should capture the posted form and assert the field order and values. It should also assert that Flag is present only for code 1.